In the Honor VIP privilege detail screen, the privilege strip under the pager does not lay out its items evenly. The selected item's name does not line up with the names of its neighbours, and an item can show its icon in the wrong slot or keep an empty placeholder. Each item should show one icon in one place, with no blank placeholder, and every name should sit at the same height. The strip needs to read as one clean row on a typical phone screen.

The strip is a RecyclerView of item views. Each has a name in tv_explain and two image slots, iv_select_icon and iv_default_icon, which probably swap depending on whether the item is selected. The existing test opens the detail screen, waits for the first holder in the strip, taps it, and checks that the pager goes to position 0. It never looks at how the items lay out. The fault is probably that both image slots keep their space, or that the unused one keeps a drawable. That pushes the selected name up or down compared with the next one and leaves a gap where an icon should be. The fix belongs in the item layout or the adapter binding, which still needs a look. For this test file, what matters is the behaviour to pin down.

I'll extend the existing test instead of writing a new one. The tap on position 0 already puts the strip in a known state: item 0 selected and item 1 not. I'll take both holders and first check that both name views are actually visible, using seen. Then I'll compare their on-screen tops through onScreen, so the check covers the real layout and not just the attributes. Last, I'll assert that the slot not in use has no drawable: the select icon on the selected item and the default icon on the next one. That follows the slot naming the way I read it, and it should be checked against the adapter.

Measured positions depend on screen size, so I'll fix the test to the qualifiers w360dp-h640dp-xhdpi. That gives a stable phone size where position 1 is on screen and laid out. The test also needs the assertNull and ImageView imports. The upgradeAward request check at the end stays as it is.